The chart label offset layer takes constructor parameters whose names don't say what they hold. The one called density actually carries the label's horizontal centre, and labelState carries its alpha. Rename them so anyone constructing or reading the layer understands it, with behaviour unchanged.

ChartLabelOffsetLayer is a GraphicsLayerScope lambda. It reads a FloatState to get the x position the label should centre on, subtracts half the label width, and clamps the result so the label stays inside width minus 20dp padding. In RTL it negates the offset. It then sets the layer alpha from an Animatable. The FloatState is named density, which is misleading inside a graphics layer where density means the pixel density used by toPx. The Animatable is named labelState, which hides that it only drives alpha. I'll rename them to labelCenterX and labelAlpha, update the doc comment that mentions density.floatValue, and update the two reads in invoke.

This is a pure rename. The offset maths, clamping, RTL handling and alpha assignment stay as they are. Call sites that pass these arguments by position need no change. Any that use named arguments still need a look and an update. Existing tests that check offset and alpha should still pass unchanged. No new test is needed beyond confirming the project compiles.